The age verification banner view model no longer fits the APIs it depends on. The delivery model, the banner view state, and the telemetry impression call have been renamed across the codebase. For example, the alcohol and minimum-age flags are now order-cart fields, manual-entry-only is now a function, and the impression parameters are now type, context, deliveryUuid and state. This file needs to compile against those names again. Banner behaviour, copy and tracking must stay the same.

Today the view model decides whether to show the banner from delivery.isContainsAlcohol or a positive minimumAgeRequirement. It builds BannerInstructionsViewState with iconRes, title and text. The body text is chosen by a when over signature, cx verification, and the isManualEntryOnly property. On each bind that produces a banner, trackVerification is called, and it passes viewName, interactionContext, entityId and metadata to trackViewImpression. The sibling view models have already moved to the shared vocabulary. MxContactViewModelImpl now uses icon, title, deliveryUuid and state, and CurbsidePickupTimerViewModel now passes deliveryUuid. So this file is probably just one of the callers left behind by those renames.

I am doing a mechanical rename only. The condition becomes orderCartContainsAlcohol || orderCartMinimumAgeRequirement > 0. The state fields become icon and description. The two isManualEntryOnly checks become calls. The telemetry arguments map to type, context, deliveryUuid and state, with the same values. I am not fixing the quirks the comments call out: the impression fires on every bind, and the reason is "alcohol" for age-only deliveries too. That should be a separate decision. Before renaming, I still need to confirm that the order-cart fields mean the same thing as the old ones. A test should pin down four things: the banner is null when there is no alcohol and the minimum age is zero or less, each branch of the body text, the tracked payload, and that the manual-entry branch is still chosen.